The profile screen sends each field edit (name, email, phone, gender) to a server address written out in full inside the fragment. Many other screens in the app do the same, each hard-coding its own host. Because of this, the app cannot be pointed at a different environment, such as a test or staging server, without editing every call site. The profile update calls should follow the app's shared, configurable server address, so that switching environments affects them too and they never drift from the rest of the app.

Today the four update handlers in ProfileFragment each build vUrl by starting with a fixed scheme and host, then "redeempoint/" and the page name (EMOSUpdateName.aspx, EMOSUpdateProfileEmail.aspx, EMOSUpdateProfilePhone.aspx, EMOSUpdateProfileJK.aspx). After that come the username, the encoded value and an empty vUserPass. Nothing else in the URL needs to change. The problem is only the literal prefix. It ties these requests to one server, while the rest of the app is moving to a single base address read through AppUtils.getBaseUrl with a Context.

I'm replacing only the prefix with AppUtils.getBaseUrl(getActivity().getApplication()). I'm passing the Application because the username lookup right next to it already does the same, so the context handling stays uniform. I'm keeping the "redeempoint/..." path with no leading slash. That assumes getBaseUrl returns a value ending in "/", the same way the other call sites concatenate it, and I still need to confirm that in AppUtils. I'm not changing how the query string is built or what AppUtils.encode covers. Username still goes in unencoded, and changing that belongs to a separate task.

One edge case: getActivity() can be null if the click arrives after the fragment detaches. That was already true for getUsername, so this doesn't make it worse. Other screens, image loaders and dialogs get the same treatment elsewhere, and I still need to check for any leftover literal hosts across the project. A test should use a stubbed base URL and assert that each of the four handlers builds exactly the base URL plus "redeempoint/<page>?vUsername=...&<field>=<encoded>&vUserPass=", with no double or missing slash.